The generated view-binding classes, among them GenericPageShimmerBinding and the other item, fragment and empty-state bindings, look up their child views through a project-local helper in the views package. That keeps each binding tied to custom code that has to be maintained alongside the framework. The bindings should use the standard AndroidX ViewBinding child lookup instead, so they match what the library expects. Binding behaviour must not change, including which missing id is reported.

Right now GenericPageShimmerBinding's bind method looks up s_1 through s_4 one at a time with ViewFinder.findOptionalView. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the lowest-numbered missing shimmer is the one reported. Every other binding class follows the same pattern with its own ids. The only thing I need to replace is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns a typed view or null, so the surrounding null checks and the order of the id assignments stay exactly as they are. I am swapping the import and each call rather than rewriting the control flow. The labeled block already encodes the reporting order, and the comments depend on that order.

This is a mechanical edit, but it has to be complete. Every binding that imports views.ViewFinder needs the same swap, and that includes files beyond the ones I have open. Once none use it, I'll check whether ViewFinder has other callers before deciding its fate. The build also needs the viewbinding artifact on the classpath, which is probably already true because ViewBinding is imported. A test should inflate a layout with s_2 and s_3 missing and assert that the exception names s_2. A second test should check that a complete layout binds all four shimmers.